When composing an announcement, a user attaches a photo, then opens the attachment chooser, picks PDF and backs out of the file picker. The announcement should still be sent with the photo shown as an image that opens for zooming. The test needs to cover this case.

The existing announcement test takes a photo with addattachment, publishes, and clicks the row's images view to check that a zoom dialog opens. It never touches the adddata chooser, so a cancelled document pick after an image is not covered. My guess is that starting a PDF pick changes the pending attachment's type before any result comes back. A RESULT_CANCELED would then leave the photo labelled as a PDF, so the sent row would hide or mislabel the image. The activity-result handling still needs a look to confirm this.

I am extending this test rather than writing a new one, because it already builds the photo state. After takePhoto, I click adddata, choose pdffile in the latest dialog, take the next started activity-for-result intent, and send back RESULT_CANCELED with null data. The new assertion is that the images view on the sent row is VISIBLE, checked before the existing click-to-zoom steps. If the handler mislabels the attachment, this fails; if the cancel is handled correctly, the test passes and guards against a regression.